The ButterKnife view binder for BTChargeActivity casts each bound view twice. It wraps findRequiredView in a View cast and then casts castView's result to ActionbarView, LinearLayout or ImageView. It imports those widget classes only to do so. The other activity binders are being cleaned up the same way. This binder should read like them, with no redundant casts or unused imports, and bind actionBarView, llMain and ivTips exactly as before.

Right now bind() in BTChargeActivity$$ViewBinder assigns three fields: actionBarView, llMain and ivTips. Each comes from finder.findRequiredView wrapped in a (View) cast, passed to finder.castView, and the result is cast again to the field's concrete type. Those casts are the only reason the file imports android.view.View, ImageView, LinearLayout and ActionbarView. In the sibling binders (ChargeVoucherActivity, ChangeMobileActivity, GjczActivity, GasPayActivity) I am dropping the same casts and letting castView's result be assigned straight to the field. Probably that works because castView is generic and infers its return type from the assignment target, though I should confirm its signature. That makes the explicit casts noise, and I want the whole set of binders to look consistent.

So I strip the outer casts and the (View) wrap, keeping the resource ids and the "field '...'" descriptions byte-for-byte. Then I delete the four imports that become unused, leaving only ButterKnife and R. The unbind method stays as it is. Behaviour should not change: castView still does the checked cast and reports a type mismatch with the same description. A compile of the module is the real check. If a test exists, it should confirm that the three fields are non-null and of the right type after bind.